The copy-actions popup builds its list of actions and dispatches the tapped one using bare integers (1, 2, 3, 5 through 9). Nothing says what each number means, and the two places that use them must stay in sync by hand. Anyone reading or editing the action lists has to look up elsewhere which number is "share", which is "translate", and so on, and a typo silently shows or triggers the wrong action. I want the action lists and the dispatch to name each action explicitly, with the same actions, order and behavior for users as today.

Right now the action list depends on the copied text. When the text is numeric after stripping dashes, dots and surrounding whitespace (empty text also matches), the list is 5, 6, 2, 3, 7, 9. Other text in that branch gets 3, 7, 8, 9, and the outer else branch gets 1, 3. The list goes to AdapterEventos, and later a when on evento maps 1 to abrirNavegador, 2 to adicionaContato, 3 to compartilharTexto, 5 to iniciarLigacao, 6 to iniciarEnvioMensagem, 7 to pesquisarGoogle, 8 to abreTradutor and 9 to copiarTexto. The meaning of each number lives only in that when and probably in how the adapter picks labels and icons. So the same ids sit in at least two places with no shared names.

I plan to use the named ids that AdapterEventos probably already exposes as companion constants, such as EVENTO_ABRIR_NAVEGADOR, EVENTO_COMPARTILHAR_TEXTO and EVENTO_COPIAR. The adapter already has to interpret these ids, so it is the natural owner. A separate enum or a local set of constants in this class would add a second source of truth and would mean changing the adapter's constructor. No other file should need to change, but I still need to check that each constant's value matches the number it replaces. Kotlin when branches accept constant expressions, so the dispatch reads the same either way.

Order matters, because the list order is probably the display order. Each list must keep exactly the same sequence, just expressed by name: call, message, add contact, share, Google search, copy for numeric text; share, Google search, translate, copy for other text; browser and share for the outer else branch. Id 4 still has no branch, and the comment that such ids do nothing still holds, so I leave it.

A test should pin down, for numeric, non-numeric and outer-branch inputs, the exact ordered ids passed to the adapter. It should also check that each id dispatches to the matching ControleEventos call. That catches any constant whose value does not match the number it replaces.